The house dynamic list misbehaves when loading fails or overlaps. If loading the next page fails, the items already listed are wiped and replaced by the "no data" view, and the next attempt skips the page that failed. A failed load can also leave the loading indicator on screen. Pulling to refresh while a load is running resets the page number but sends no request, which can leave the refresh spinner stuck. After a successful refresh, loading more pages should work again. Failures should keep what the user already sees and retry the same page.

Today the load-more listener raises `page` before calling `doDynamicListRequest`, and nothing lowers it again. `showError` just calls `onDataEmpty`, which clears `isLoadingData` and always shows the empty view with "暂无数据". So a failed load-more throws away the visible list and moves past the failed page, and the loading view is never hidden on that path. The refresh listener sets `page = 1` and calls the request function. If a load is already running, that function returns early because of `isLoadingData`. The page has changed, no request goes out, and the refresh header is probably never finished.

In `onDataEmpty` I hide the loading view first. When `page > 1` I treat the call as a failed or empty load-more: I lower `page` by one and return before the empty view is shown, so the list stays as it is. This works because the presenter reports load-more failures as no data. A real empty later page takes the same path, and that is acceptable since no items are lost. Only page 1 still shows the empty view. In the refresh listener I check `isLoadingData` before touching `page`: if a load is running I call `finishRefresh()` and return. Guarding inside the request function would be too late, because the page reset there has already run. I also update the comments so they describe the new behavior. In the page-1 success branch I call `setEnableLoadMore(true)`, because a refresh should re-allow paging if load-more was switched off somewhere else. That other code still needs a look.

Tests should pin down four things. A failed load on page 3 leaves the list unchanged, sets `page` to 2, and the next load-more asks for page 3 again. A page-1 failure shows the empty view and hides loading. Pulling to refresh during a load leaves `page` as it was and finishes the refresh. A successful refresh re-enables load-more.